The service factories in com.belbevio.muse.desktop, PubPlayServiceFactory among them, take their HTTP client through the unclear `ccb` provider type rather than the standard injection provider interface. They should accept standard `javax.inject.Provider` instances, so the factories plug into ordinary dependency wiring and read like every other factory.

Today PubPlayServiceFactory holds a `ccb<MuseHttpClient>` field and accepts that same type in its constructor, in the static `createPubPlayService`, and in `newInstance`. `createPubPlayService` builds a new PubPlayService and hands it `apiProvider.O00000Oo()` through `PubPlayServiceInjector.setApi`. The work is to make every one of those signatures take `Provider<MuseHttpClient>` and to import `javax.inject.Provider`. The sibling factories (Playlist, Marquees, LocalMovie, SongScoreManager, ShareManager, SignatureVerifier, DbApi) get the same swap, so the whole package moves together and no caller ends up with a mix of provider types.

I leave the `bva` interface and the `O00000Oo()` call on the provider as they are. Only DbApiFactory moves to Dagger's `Factory<DbApi>`. Whether `Provider` really exposes `O00000Oo()` in this build is something I still need to check. Any code that builds these factories with a `ccb` argument also has to change. A compile of the module and a test checking that each `createPubPlayService` call returns a fresh instance with its api set would pin this down.